The hub's NACK files are currently read from the gateway outbox, together with the ordinary ack files. The gateway actually drops NACK files in a separate folder. Because nothing reads that folder, those rejections are never imported. A run should be configured with the NACK location, read NACKs from there, and archive them there. The tests need to reflect this.

Right now the "ACK" code in AEMOTransactionProcessor passes the outbox to both processNacknowledgementFile and processAcknowledgementFile. SystemConfigDto only knows the database URL, inbox and outbox. The fix is to add a NACK folder to the config, read it from a market.gateway.nack system property in getSystemConfig the same way the other folders are read, and pass it to the NACK processing. Ack files stay in the outbox. I'm choosing a separate property over a hard-coded subfolder of the outbox because the gateway decides where NACKs land, and the other folders are configured this way too.

The test base needs a nack folder with an archive subfolder, and it must set the property. The J06 test should write its NACK into that folder and expect it to be archived under nack/archive. Once NACKs no longer come from the outbox, I should also pin down that a recipient ack in the outbox carrying a Reject with an Event is still handled as a recipient NTACK. The transaction state should be NTACK_FROM_RECIPIENT and the message state MACK_FROM_RECIPIENT, not a hub NACK.